Screens that sit on a live stream cannot ask the live session which accounts are currently watching. They need that list as ordinary Java strings, so that they can show or act on the viewers. When there is no active session, they should get an empty list rather than null.

LiveStreamSession wraps a core StreamSession held in `session`. That field can be null before a session exists or after one ends. The core can report viewer ids through `getSubscriberIds()`, but it returns them as a StringVector, a native-backed container. I don't want UI code handling that type, or checking for a missing session and a missing vector itself. So I'll add an accessor on the wrapper that copies the entries into a new ArrayList<String> and always returns a @NonNull list.

The null session and a null vector both fall through the loop guard, so either case yields an empty list. `size()` probably returns a long, which is why I cast it to int for the index. The copy is a snapshot, so later changes to the vector don't affect callers. Tests should cover three cases: no session gives an empty list, a session with viewers keeps their order, and a session whose vector is null gives an empty list.